The camera screen decides which capture modes to offer (photo, video, album photo, album video, real-time audio) only from the plugin's mode configuration. When a caller picks a category and passes no mode, the screen should follow that category's allowed capture ways. With neither a mode nor a usable category, it should offer photo and video only. This keeps categories whose capture rules differ from the global defaults from showing the wrong options.

Right now the screen's mode checks look at viewModel.mConfig.getMode() and test mode bits such as GLCCameraConfig.MODE_CAMERA_PHOTO. The selected category in viewModel.mSelectCategory has its own per-way flags (isUsePhoto, isUseVideo, isUseAlbumPhoto, isUseAlbumVideo, isUseAudioRecord), and these are probably ignored. I want one rule shared by all five checks. If the config is present and getMode() is non-null, the mode bits decide, using `(mode & modeBit) > 0`. Otherwise the selected category decides. If that category is null or the CameraCategoryEntity.ERROR sentinel, I fall back to a fresh CameraCategoryEntity. This relies on a default entity allowing only photo and video, which I still need to confirm in CameraCategoryEntity. I use a single isUseMode helper that takes the mode bit and a Predicate on the category. Writing five near-identical branches would let them drift apart.

Other changes are needed elsewhere. CameraCategoryEntity needs the accessors built from its cameraWay, with the photo-and-video default, and the places that read mode directly should call these helpers. Tests should cover five cases: an explicit mode overrides the category, each bit maps to the right mode, a category without a mode drives the result, a null or ERROR category yields photo and video only, and a null mConfig does not throw.